Setting the connection property that turns off multiple sync blocks in an updategram has no effect: the property table spells it EnableMultipeSyncs, but the updategrams command looks up a different key. Setting EnableMultipeSyncs=false should make multi-sync updategrams fail.

Today the command's enableMultipleSyncs() calls getProperty("enablemultiplesyncs"). The property users can actually set is listed in the property table as EnableMultipeSyncs. So the lookup probably never finds a value, and with no value the method returns true. Multiple sync blocks are therefore always allowed. I will make the lookup use "enablemultipesyncs", the name the table defines, rather than renaming the table entry. Renaming it would change a public connection property that existing connection strings may already use. The parsing stays the same: a missing or empty value means true, and a value that cannot be parsed reads as false. I will also update the comment so the odd spelling is explained where it is read.

The test that checks the error has to connect with the property name users really set, EnableMultipeSyncs=false. It should build that on URL instead of RAW. Why it was on RAW, and whether RAW would even carry the property, still needs a look. The test should pin down that GRAM, which has multiple sync blocks, fails with an SQLException carrying exactly the message "Multiple sync blocks were detected but EnableMultipleSyncs was set to false."